In TemplateRenderer, the local variable holding the template file's input stream is called `fi`, which says nothing about what it holds. Give it a descriptive name so the render method's read-and-close logic is easier to follow, with no change in behaviour.

The render method in TemplateRenderer opens a FileInputStream on the file at getTemplatePath(), wraps it in an InputStreamReader and a BufferedReader, and reads the template line by line into a StringBuilder. In the finally block it closes the reader and then the stream, each behind a null check, and prints the stack trace of any IOException. The stream variable is named `fi`. That is cryptic next to `reader` and `templateFile`, and in the cleanup code it is unclear what is being closed. Renaming it to `templateStream` says what it is.

This is a pure rename, so declaration, assignment, the reader's wrapping, the null check and the close call all change together and nothing else moves. I could switch to try-with-resources, which would make the manual close block unnecessary, but that changes the structure and how exceptions are handled. I am keeping this change to naming only. No new test is needed: existing rendering tests should pass unchanged, and compiling is enough to confirm no stale reference to `fi` remains.